Identical concurrent GET requests for the same de-hashed URL are supposed to be coalesced, with one master and the rest buddies sharing its future. When two threads arrive together, both can become master and issue duplicate requests. Registration and removal need to be consistent under concurrency.

Right now the request constructor calls gRunningRequests.get(mDeHashedUrl), sets mMasterOrBuddy from whether the result is null, and then either registers a new incomplete future or keeps the existing one as mPendingBuddy. The lookup and the registration are separate steps. Two threads with the same URL can both see null, both become master, and the second registration overwrites the first. Buddies that attached to the first future then depend on a master whose entry is gone. propagateMasterResult removes the entry without any coordination, so that removal can also interleave with a new registration.

I'll wrap the whole check-then-register block in synchronized (gRunningRequests) and guard the remove the same way, so both use one lock. I'm choosing this over swapping the map type because it's the smallest change and keeps the existing master/buddy branching as it is. I still need to check whether any other code touches gRunningRequests. A test should start many identical GETs in parallel, then assert that exactly one master runs the network call and every buddy gets its result or error.